The DI provider classes for navigators, such as ServiceFactory6 for FeedbackNavigator2, depend on the unclear types `q` and `a_2` and expose their factory as `a()`. They should present as standard Kotlin zero-argument function references, so callers and tooling can treat them as ordinary `Function0` providers.

Right now ServiceFactory6 extends `q` and implements `a_2` from the packages `je0` and `ie0`, which have unclear names. Its only behavior is an overridden `a()` that builds a fresh FeedbackNavigator2 each time it is called. The singleton INSTANCE pattern suggests this is a no-arg function reference. My plan is to inherit from kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename the override to `invoke()` so the `@Override` matches Function0. I want the standard types rather than another wrapper so that anything expecting a `() -> T` can take INSTANCE directly.

The same change goes to every sibling ServiceFactoryN in app.di, including ServiceFactory3, 12, 15, 18, 19, 21, 24, 28, 34, 35, 37 and 39. Each one keeps its navigator return type. I still need to check the constructor lines, which probably call the superclass with arity and name arguments, against FunctionReferenceImpl's signatures. I also need to check every call site that uses `.a()` on these factories. A test should confirm that `INSTANCE.invoke()` returns a new, distinct FeedbackNavigator2 on each call.